When theorems that contain a conjunction are printed to LaTeX, the ∧ comes out as `\And`. The printed header loads amsmath before our macros, and amsmath defines its own math-only `\And`. Our text-mode definition is therefore skipped, and the conjunction typesets wrongly or fails outside math mode. The header's own `\And` (∧ followed by a space) should be the one that takes effect.

The `latex_macros` string defines each connective with `\providecommand`. That only defines a command that does not already exist. For `\Or`, `\Imp` and the rest this is fine. amsmath, however, already defines `\And` as a math-only command, so our `\ensuremath{\wedge}\ ` is silently dropped. The printed `\Fol \Do {\bf skip}\Dc true \And ...` then uses amsmath's version, which does not fit our text-mode formulas. I can't simply switch to `\newcommand`, because it errors when the command exists. A bare `\renewcommand` errors when it does not, for example when amsmath is not loaded. Pairing an empty `\providecommand{\And}{}` with `\renewcommand` covers both cases. The other macros stay on `\providecommand`, and I'll note the reason in the doc comment.

A test should print lemmas containing ∧ and check that the output holds the expected `\And` text. It should also check that `\usepackage{amsmath` comes before the `\renewcommand{\And}` line, so the override really wins.